The sticker settings dialog calls several APIs through names that don't say what they do. The image options builder is configured with bare single-letter calls, and the item decoration compares `parent.g(view)` against the last-row threshold. The delete dialog builder, the sticker reset helper and the RecyclerView position lookup also use names that no longer line up with what those APIs offer now. I want this file to read clearly and build against the current APIs, with identical behaviour: same image caching, same delete and cancel flow, same sticker reset, and the same bottom spacing for the last row.

Right now `createImageOptions` sets four boolean options on `DisplayImageOptions.Builder` through `b`, `c`, `d` and `a`, plus `ImageScaleType.EXACTLY`. A reader can't tell which flag is which. The keyword and popular sticker view holders build the same chain, so I'm renaming them all together. In that chain I map `b` to `cacheInMemory`, `c` to `cacheOnDisk`, `d` to `considerExifParams` and `a` to `resetViewBeforeLoading`, all still `true`. The mapping has to be exact, because a swapped flag would still compile and would silently change caching.

The delete flow builds a `SnowDefaultDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton`. These probably need to become `setMessageRes`, `setConfirmButton` and `setCancelButton` to match the builder as it stands. The delete listener, with its Flurry event, and the cancel listener that dismisses `deleteDialog` don't change.

`StickerBO.resetStickersById` becomes `resetStickers`, still guarded by the non-empty `downloadStickerIds` check. I still need to confirm that `resetStickers` takes the realm and the ID list with the same meaning, not a list of sticker objects.

In the item decoration, `parent.g(view)` is the child's position. I'm using `getChildLayoutPosition` rather than `getChildAdapterPosition`. The decoration runs during layout, so the layout position is the one that matches the rows being laid out, and I don't want adapter changes in flight to shift the threshold. The comment that cites `parent.g` gets the new name too.

Other callers of the renamed dialog, BO and image-loader methods probably exist elsewhere and need the same treatment. The camera fragment and the view holders are already part of this pass.

A test should check the decoration: with 10 stickers in 4 columns, positions 8 and 9 get `lastRowBottomSpacing` and the rest get `bottomSpacing`. It should also check that the built image options report memory cache, disk cache, EXIF handling and reset-before-loading as enabled.